Several session wrapper methods (checkLogin, wfIsAutoCommit, wfGetServerConfig) store the result of the delegated ClientSession call in a throwaway local with an unclear name, then return it on the next line. This clutters the code and hurts readability. The wanted outcome is the same behaviour, written more directly, so these methods match a simple delegating style.

Each of these methods looks up the ClientSession by session handle and synchronizes on it. Inside the block, it calls the matching *Call method with the actor id, login id and priority. The result goes into a local named bl or tWFserverConfig, which is returned at once. The local adds nothing: it is not logged, checked or changed. Returning the call's result directly inside the synchronized block reads better and behaves the same. The value is still computed while the lock is held, and the monitor is still released on return or on a TWFexception.

I am limiting this to the three methods where the pattern stands out. Other methods in the class may follow the same shape and could get the same cleanup later, but that needs a separate look. There are no signature changes, so callers are unaffected. Existing tests of these methods should pass unchanged. The useful checks are that checkLogin and wfIsAutoCommit still return the session's boolean, and that wfGetServerConfig still returns the same config object.